Every test that launches SpaceFalconCommander repeats the same inline wait for the "Enable music?" prompt that ends loading, checking menuMode 9 and gameState 2. I want that wait defined once in the test helper and used everywhere. Then a change to the loading-end condition touches only one place.

Right now the Phone helper's startStopped waits with a lambda checking that getInt(screen, "menuMode") == 9 and screen.gameState == 2. MenuTest, OptionsTest, ExitTest, FirstStartTest and HighScoreScreenTest each build the same check as an anonymous Phone.Condition before pressing keys. The helper uses the lambda and the tests the anonymous class, but the predicate is identical in all of them. It encodes one fact: loading has ended at the music prompt. I'll give it a named static helper in Phone that takes the GameScreen and delegates to await, so the 15-second timeout and the polling behaviour stay the same.

A local helper inside each test class would still repeat the magic numbers, so Phone is the better home, since every test already goes through it. startStopped and all five test classes switch to the helper. Other callers may exist and still need a look. Nothing new needs testing. The existing tests should pass unchanged, which shows the helper waits for the same state.